ApprovalAddNodeFragment still converts its 16dp bottom margin through DensityUtils from com.hp.core.util2. The core utilities are being consolidated, and other modules already use AppLifecycleHelper.dpToPx for dp-to-pixel conversion. The approval fragment should use the same helper so it keeps compiling and stays consistent.

In initMemberSelector, the fragment clears the padding on selectAddNodeUser.recyclerView. It then sets a 16dp bottom margin through DensityUtils.dpToPx(context.resources, 16). Other screens in the codebase, such as SelectFileFragment and ReceivePersonFragment, are moving to AppLifecycleHelper.dpToPx, and EnterpriseTreeViewModel already uses it, with the same (resources, dp) argument shape. DensityUtils is probably going away or is no longer the intended entry point, so this call site has to follow. The simplest fix is to swap the import and the receiver and keep the arguments as they are. I'm not adding a local extension or a dimension resource, because that would diverge from how the sibling files handle it.

I should check that AppLifecycleHelper.dpToPx takes Resources and an Int and returns a pixel Int that setMarginDimension accepts. I also need to make sure nothing else in this file still references DensityUtils once its import is gone. The recycler view's bottom margin should still come out as 16dp.